Activities hard-code server values as bare literals: error markers like "Error UnauthorizedCaseClosure", the item-type code 6 for tasks, and the branding version threshold 81800. Keeping copies in sync across screens is error-prone. These values should be defined once and shared, so a server-side change means editing one place.

In EditTask's failure handler, a message containing the literal "Error UnauthorizedCaseClosure" shows the no-permission toast. The same kind of literal shows up elsewhere: TaskDetail passes 6 as the item type, and UrlActivity and ScanQr both gate branding on version >= 81800. I'm pulling these into a shared constants holder, Values, and referencing it from each activity. The other recognisers, such as "CouldNotClosed", are left as they are for now. A per-activity private constant would not help, because the duplication is across activities.

The edge case is the string match. It stays a contains() check, so Values.UNAUTHORIZED_CASE_CLOSURE must hold exactly the old text, spaces included, or the toast silently stops firing. I still need to check that VERSION_DB_85 really equals 81800 and that ITEM_TYPE_TASK is 6. A test should feed onTaskFailure a message containing the old text and assert that the permission toast appears.